In the photo viewer, after a user pinches to zoom into a photo and then zooms back out to normal size, the pager often refuses to swipe to the next or previous photo. The image looks unzoomed, but swiping stays stuck. Once a photo is visually back at its normal size, pager swipes should work again, so users are not left stranded on one photo. A test should cover this case.

Right now PhotoPageFragment listens for matrix changes on the PhotoView and posts viewModel.defaultScale as true only when the scale equals exactly 1f. Any other scale blocks pager swipes, probably through the pager's isUserInputEnabled. The trouble is that zooming in and back out seldom lands on exactly 1f. Float rounding in the zoom matrix leaves something like 1.0000001f. The photo looks unzoomed, but the strict equality reports it as zoomed, so the pager stays locked. I could try snapping the matrix back to exactly 1f after a gesture ends. That means fighting the library's internal state, though. It is simpler to loosen the comparison: treat any scale within 1% of 1f as unzoomed, using abs(scale - 1f) < 0.01f. A real deliberate zoom is far larger than 1%, so real zooms still block swipes, and the comment will explain the tolerance. The logging of the first scale change stays as it is.

For the test I open the grid, tap the first row, and wait for the toolbar title "1 of 3". Then I give the PhotoView a plain ColorDrawable so it has something to scale. Because a pinch gesture is awkward to drive in a Robolectric test, I reach through reflection into PhotoView's zoomMatrix, set it to 1.0000001f, and invoke applyMatrix so the listener fires. After idling, the test asserts that the ViewPager2 with id list has isUserInputEnabled true. That pins down that near-1f rounding no longer blocks swiping.